Deleting a saved OCR result behaves differently depending on the screen. From the Favourites page and from the History page, deleting goes through two separate background routines and two separate ways of starting them, even though both do the same thing: remove one history entry by its id. On the Favourites path it is also unclear whether the database work runs off the main thread. Both screens should delete through one shared routine, always on a background thread, keyed by the entry's database id, so the result is the same wherever the user deletes from.

ItemDeleteClickListener handles two cases. In the Favourites case (type 0, from PreviewFragment), primaryIndex is the entry id and secondaryIndex the list position. It starts DeleteItemTask through CoroutineLauncher.launch$default on the view model's viewModelScope and passes no context, so it probably runs on that scope's default main dispatcher unless the task switches itself. In the History case it is the other way round: secondaryIndex is the id and primaryIndex the adapter position. It starts a different worker, OcrDeleteWorker, on a scope taken from CoroutineLauncher.getDispatcher(AppCoroutines.IO). So one operation has two implementations, launched through the same CoroutineLauncher.launch$default helper on two different scopes.

I'm switching both branches to a single DeleteHistoryById block and starting it with plain BuildersKt.launch, which drops the wrapper. In the Favourites branch I keep viewModelScope but pass Dispatchers.getIO() explicitly, so the delete is sure to run off the main thread. In the History branch I use a standalone CoroutineScope(Dispatchers.getIO()) with an empty extra context. That keeps the current behaviour, where the delete is not tied to the view model it fetches there. Routing both through a delete(context, id) method on PreviewViewModel would be tidier. I'm keeping the launch inline in the listener to limit how much moves at once.

The easy mistake is the swapped index meaning. Each branch must pass its own id field (primaryIndex vs secondaryIndex) to the delete, never the adapter position. Both branches still call notifyItemRemoved and dismiss the dialog, and the History branch still shows the item_deleted toast. Once this is done, CoroutineLauncher, AppCoroutines, DeleteItemTask and OcrDeleteWorker may have no callers left, and I need to check them. A test should delete from each screen and confirm that the row with that id, not the one at that position, is removed from the database, and that the work happens off the main thread.